In the image pager, once you swipe away from a page and come back to it, actions such as sharing or acting on the current image can target a stale view: the lookup returns the first page ever created for that position, not the one on screen. Also, sharing with no image at the current position should do nothing rather than fail.

Today pageHolders grows on every instantiate and is never pruned, and the field comment even says findHolder returns the first holder created for a position. Because the ViewPager destroys and re-creates off-screen pages, a position can accumulate several holders, and findHolder hands back the oldest one, whose views are already detached from the container. The fix is to prune in destroyItem: after removeView, drop every holder whose getPosition matches the destroyed position. I walk the list from the end so removals don't shift unvisited indices. I could instead make findHolder scan backwards for the newest entry, but that leaves the list growing without bound and keeps dead views referenced.

Separately, in the exam_share branch, images.optJSONObject(currentPosition) can return null, and the path-building code probably dereferences it, so I break out early. The field comment needs rewording to match. A test should swipe away and back, then confirm findHolder returns the live page's holder and the list holds one entry per instantiated page.